The DeviceInfo accessors have misleading names like getSystemPropertyLong, getSystemPropertyKey and getSecureSetting. They actually return the stored user id, the token, the brand, the model and the Android ID. Callers such as DeviceReporter are hard to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

DeviceReporter.addListener and register read the stored user id and token to decide whether the device is already registered. Today they do it through DeviceInfo.getSystemPropertyLong and getSystemPropertyKey. register also sends getSecureSetting as "device_id". Despite those names, the first two read Prefs under USER_ID and TOKEN, and the third reads Settings.Secure.ANDROID_ID. Nothing reads system properties at all. I'm renaming the accessors to getUserId, getToken and getAndroidId. The others follow the same pattern: getUserIdText, getBrand, getModel and getAndroidIdOrNull. The bodies and defaults stay exactly the same. The user id still defaults to -1, the token to "", and the Android ID to "" when it is null.

Adding well-named wrappers and keeping the old names would leave two ways to do the same thing, so I'm doing a straight rename. Every call site has to move with it. That covers DeviceReporter, BillingTest, and probably other callers that still need a search. Once everything is switched, the existing tests should compile and pass unchanged. In particular, the billing test that checks the user id is not -1 after setup should still behave the same, which confirms the rename did not change behaviour.